The no-image placeholder on atom image and video elements is not written out in Compose here. Its body is handed off to an opaque content lambda, app.atom.compose.NoImagePlaceholder, that is invoked with the current composer. Nobody can read or adjust how it draws. We want it expressed directly: the no-image background colour over the whole image area, with the placeholder icon centred until the image loads.

Right now BoxScope.NoImagePlaceholder does no layout of its own. It calls app.atom.compose.NoImagePlaceholder with the modifier, the Image appearance and the imageLoaded flag, then invokes the returned lambda with this and currentComposer. The doc comment only says the lambda draws the background and the icon until the image has loaded. That leaves the behaviour unreadable, and the function depends on that external package. Sibling composables such as the accessory text, card and item content are getting the same treatment, so they can be reviewed and previewed as normal Compose.

I'll write it as a Box that uses matchParentSize. Since that is only available in BoxScope, keeping the receiver makes it cover exactly the image area without affecting measurement. Its background is Color(imageAppearance.noImageBackgroundColor) with RectangleShape, and content is centred. Inside, only when imageLoaded is false, I draw ic_atom_video_no_image with ContentScale.Inside so the icon never scales up past its intrinsic size. I'll use a fully qualified androidx.compose.foundation.Image because the domain Image type is already imported. The imports change: currentComposer goes, and Box, background, Alignment, Color, RectangleShape, ContentScale, painterResource and R come in. A test should pin down that the background always fills the parent and that the icon shows before loading and disappears once imageLoaded becomes true.